TypeDataObjectSerializer declares its descriptor field and builds the descriptor through opaque, unreadable names (Cf1, Df1.oO0OOO, cU0.oO0OO0O.oO0OO00). Readers cannot tell what kind of descriptor it is or how it is built. The code should say plainly what it means, and the serializer's behaviour should stay the same.

Today the descriptor field has type Cf1. The constructor fills it by calling Df1.oO0OOO with three things: the name "TypeDataObjectMapperSerializer<" plus the simple name of TypeDataObject plus ">", a kind fetched as cU0.oO0OO0O.oO0OO00, and an empty SerialDescriptor array. What these names refer to is unclear, though the array argument is already typed SerialDescriptor. The serializer picks a child serializer from its map according to the "type" key, so the descriptor is probably polymorphic. The plan is to type the field as SerialDescriptor, build it with DescriptorBuilders.buildSerialDescriptor, and pass PolymorphicKind.SEALED.INSTANCE as the kind.

I still need to confirm that Cf1, Df1.oO0OOO and that kind constant really are those kotlinx.serialization pieces. A rename that quietly changes the kind would alter behaviour. The name string and the empty element array stay exactly as they are. Subclasses and anything else that reads `descriptor` through the old type need checking too. A test should pin the serial name, check that the kind is SEALED and that there are zero elements, and round-trip a type/data object.